The billing repository talks to the Play Billing library through unreadable single-letter classes and fields. It hand-builds parameter objects, reads raw fields such as `a`, `b` and `i`, and reaches into internal Play Services helpers for collection and string utilities. Nobody can tell what a call does, and any library update risks silent breakage. I want the repository to use the library's public, documented API for:

- acknowledging purchases
- launching the purchase flow
- querying product details
- querying purchases

Purchase handling should stay the same as far as users can see. The code should become readable and should stop depending on internal classes.

`BillingRepository` currently drives billing through opaque types. The client is `c_2`, and its methods `a`, `b` and `c` acknowledge, launch and query. Product details come through as `m_2`, with fields like `c`, `f`, `i` and `j` for id, title, subscription offers and one-time offers. Pricing phases are `j_2`, and acknowledge parameters are built by setting `params.b` on an `a_2`. Purchases are read through `purchase.a()`, `purchase.b()` and a raw `JSONObject` field `c`, using `optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)`. Around that sits a layer of borrowed helpers: `TaggedValue`, `BillingDetailsHolder`, `MediaHelper`, `ActivityRef`, `WrapperAdapter`, `zzbt`, `zzbg` and `k_2.l`. These do the work the library's builders already do.

The root cause is that nothing here uses the named public surface. I'm switching to `BillingClient`, `AcknowledgePurchaseParams`, `BillingFlowParams` with `ProductDetailsParams`, `QueryProductDetailsParams.Product`, `QueryPurchasesParams`, and the `ProductDetails` accessors. I could keep the wrappers and just rename them, but they reimplement checks the builders already perform. These include "Product id must be provided", the same-type check and the non-empty list check. Keeping them would be a second, drifting copy of the library's rules. The same goes for `queryPurchases`. It currently calls the static executor `c_2.f` with a 30000 ms timeout and a hand-written fallback that reports a missing result with an empty list. I'll replace all of that with `queryPurchasesAsync`, which owns that behaviour. The `k_2` string helpers across the codebase become plain concatenation, because they only join strings.

The purchase-state mapping needs care. Today the code reads the raw JSON value and collapses it: only 4 maps to status 2, and anything else maps to 1. After that, 1 splits into 4 or 3 depending on acknowledgement. I'll take `getPurchaseState()` directly as the status instead. The existing branches stay: 1 goes through the `isAcknowledged()` check, 2 is kept as is, and anything else becomes 0. That relies on the accessor already returning the library's mapped state rather than the raw field, so I need to confirm the mapping really lines up with what `store.e` expects. There is also the acknowledgement default. Today a missing field counts as acknowledged. With `isAcknowledged()`, that default is the library's decision. The signature verification step keeps its logic and simply gets its inputs from `getOriginalJson()` and `getSignature()`.

In the launch flow, the old code copied a one-time offer token from `details.a()` whenever one was present. The new builder only calls `setOfferToken` in the branch that resolves a subscription offer. I need to check whether in-app products with offer tokens still launch correctly. Other edge cases stay as they are. A null `skuDetails` still falls back to the subscriptions page, and a non-zero `getResponseCode()` still clears the pending product id.

Other code has to move with this. `ConnectionRetry.billingClient` becomes a `BillingClient`. `MultiRoleHolder.onBillingSetupFinished` takes a `BillingResult`, and its proxy-activity result uses `getResponseCode()`. `DataHolder`, `PurchasesQueryListener` and `u_2` are passed straight into the public async methods, so each probably needs to implement the matching public listener interface; I need to look at all three. The `k_2` callers in `MediaUtils`, `VideoCompressTask`, `RecentMediaQuery`, `CrashHandler`, `ParamSelectView`, `MediaEditor` and `BaseUriEntityResolver` just need concatenation, and unused imports can go.

Tests should pin down four things:

- The details parsing, grouping subscription offers by `getBasePlanId()` and one-time offers by `getPurchaseOptionId()`.
- The lowest non-zero pricing phase winning, with a zero-price phase recording `freeTrialPeriod`.
- The status passed to `store.e` for each purchase state and acknowledgement combination, including that an unacknowledged state-3 purchase triggers `acknowledgePurchase`.
- The concatenation replacements producing byte-identical strings, such as SQL text, file names and the "scale=" filter.